The preference readers on AppContext are named getInt2 and getBoolean2. The "2" suffix means nothing, and it sits oddly beside the matching writer saveInt. Anyone reading the reader screen, the settings fragment or the shelf fragment has to stop and wonder whether a second, different variant exists. The readers should have plain, conventional names, and every caller should use them. The stored keys, such as "isNight", "flipStyle" and "loadCollection", and their default values must keep working exactly as they do now.

Today AppContext exposes static getInt2 and getBoolean2. Each one simply returns prefs().getInt or prefs().getBoolean with the key and default it is given. The suffix does not mark a different behaviour, so I'm renaming them to getInt and getBoolean. A deprecated alias would keep the old names alive, but that only makes sense if outside code depends on them, and these are app-internal helpers. Keeping both names would just preserve the confusion. Wrapping the pair in a separate settings class would be a larger redesign than this cleanup needs. The rename goes in AppContext and in every call site. In this reader activity that covers the night-mode check in initSettings, the flipStyle read in initReadView, the night text-colour check, and onClickChangeMode. It also covers the flip-style dialog in MyFragment and the loadCollection check in ShelfFragment.

One call goes through AppContext.getInstance().getBoolean2. Java still resolves that to the static method, and the renamed call stays in that form. Before finishing I still need to search the project for other uses of the old names, including anywhere else that writes or reads isNight. I also need to confirm that no instance method called getBoolean or getInt on the Application, or on its superclasses, clashes with the new signatures. Behaviour should not change at all. A test should pin that down: with prefs seeded for isNight and flipStyle, the reader should pick theme 5 and the matching page widget. With loadCollection unset, the shelf should still fetch recommendations.